Button presses across the game screens are inconsistent. The deck-change screen, the exit confirmation, the friend head-to-head wait screen, the tutorial and others each call a different click hook on the analytics helper, so pressing a button does not reliably give the player the usual click sound. The socket helper these screens share is also named like an activity although it only sends and routes server events, and debug logging goes through a nested helper. Every button press should play the standard button sound, and the screens should use clearly named connection and logging helpers, with unchanged behaviour otherwise.

Right now ChangeDeck's onClick starts with AppLog.Analytics.logClick(), while Activity_firstExit and Activity_frd_headtohead call AppLog.Analytics.onButtonClick() and Tutorial_World calls AppLog.Analytics.logButtonPress(). Three names for what is plainly meant to be the same thing, a reaction to a button press, and none of them plays the click sound players expect. Debug output goes through AppLog.Logger.debug, and the server connection is a class named SocketActivity that the screens create with new, keep as a field (socketManager, connection, requestHelper), and use through static members such as emitEvent, appContext and setCurrentActivity.

The fix I want is mechanical and uniform. Each onClick gets a single call that plays the button sound, in the same place as the old analytics hook so the timing does not shift: at the top of ChangeDeck.onClick before the switch on btnClose and btnOk, and inside the individual cases in Activity_firstExit before finish(). Logging switches to a plain Logger in the media package with the same tag and message strings, so log output reads the same. The connection class takes a name that says what it is, and every use keeps its member names: emitEvent("req", ...), the parentActivity and appContext assignments, setEventHandler, and setCurrentActivity in the tutorial. I prefer this to adding a sound call inside each of the three analytics methods, because that would keep three near-duplicate entry points and leave each screen's behaviour depending on which one it happened to call.

Because the connection class and the logging helper are referenced from many screens, the rename has to reach all of them at once or the build breaks. Besides the files I am editing, other screens probably reference SocketActivity or AppLog too, and I will search the project rather than trust a short list. The imports for the logger and sound manager go into each touched file. Whether anything still uses AppLog afterwards needs checking before deciding its fate; I am not removing it here.

Edge cases are mostly about keeping what exists. In ChangeDeck, onCreate still creates the connection before the handlers, and onResume still points parentActivity and the static appContext at this screen before attaching uiHandler, so incoming events keep arriving here. The updateDeck request still carries "en" set to "updateDeck" and still sets AdManager.adsAllowed afterwards. The exception paths in onCreate, for missing intent extras and for JSONException from loadDeckLists, still only log and carry on. The sound call has to be harmless if audio is not ready; I should check how SoundManager.playButton behaves before sound is loaded, since onClick can run early.

A test should pin down that one tap on close or OK in ChangeDeck plays the button sound exactly once and finishes the screen as before, that the emitted updateDeck request body matches the previous shape, and that after onResume the connection's event handler is this screen's uiHandler. Similar checks on the exit screen, the head-to-head cancel button and the tutorial close button would confirm that every screen now behaves the same way.